On devices whose H.264 encoder picks one of the Qualcomm semi-planar color formats, video recording does not produce usable frames. The encoder accepts these formats from its supported list, but the frame-feeding step does not treat them as semi-planar. Frames sent to such an encoder should be laid out the same way as for the standard semi-planar format, so that recording works on these devices.

Each frame is first converted into I420 in mI420Buffer. The code then branches on mEncoderColorFormat. COLOR_FormatYUV420Planar gets the I420 bytes copied straight into the input buffer. COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedPlanar go through RTCPlayer.convertFromI420 with mode 2 into mCurrentFrame, which is then copied in. The encoder setup apparently lists COLOR_QCOM_FormatYUV420SemiPlanar and the class's COLOR_QCOM_FORMATYUV420PackedSemiPlanar32m constant as acceptable formats. When one of those is chosen, though, neither branch matches, so the frame is never written in a layout the encoder expects. Both vendor formats are NV12-style semi-planar, so the fix is to add them to the existing semi-planar condition. That reuses the conversion that already works, and no new conversion path is needed. I'll also reword the comment to say the vendor formats are included.

The 32m variant normally expects its stride and plane offsets aligned to larger boundaries. The conversion writes a tightly packed mWidth by mHeight frame, so sizes that are not aligned still need a look on real hardware. A test should check that, for each of the four formats in the conversion branch, the input buffer receives the converted mCurrentFrame at its full length, and that the planar path is unchanged.